The image upload tracker calls its RxJava disposable container and scheduler through unclear single-letter methods (d, b, Schedulers.a) instead of the readable API names. The call sites should read as the RxJava API they mean, so the code can be understood and maintained.

Today `start()` calls `disposables.d()`, then subscribes to `observeStatus()` and `observeEvents()` with `subscribeOn(Schedulers.a())` and passes each subscription to `disposables.b(...)`. These names are unclear, but the sibling call sites in other classes map them to the RxJava API: `d` is `clear()`, `b` is `add()`. For the scheduler I'll use `Schedulers.computation()`. That fits event handling on these streams, since the service's actual upload work is put on `Schedulers.io()` in the same cleanup. Using `clear()` and not `dispose()` matters here. `start()` may run again, and the container has to stay usable for the new subscriptions.

What the subscribers do (`handleSingleEvent`, `handleBulkEvent`) stays the same. Only the names of the calls change. The same renaming goes through `ImageUploadServiceImpl`, the workers, and the trackers, so the files stay consistent. A test should check that calling `start()` twice leaves exactly one pair of subscriptions active. It should also check that events from both streams reach their handlers.